TeachingCourseAdapter still imports DeviceConfig and TextUtils2 from the old com.torrevan.library.util locations. The shared library now provides DeviceConfig under com.torrevan.library.common and the empty check under com.torrevan.library.util.ValueUtils, so the adapter no longer compiles. It needs to build against the current library with unchanged behaviour.

The adapter's bind code builds the title from the course name and group title. It then appends one line per time range, but only when TextUtils2.isEmpty reports that masterInfo.getTimeRange() is not empty. Those imports point at classes that no longer exist where they used to. The sibling adapters and the interaction fragment are moving to the same layout: DeviceConfig comes from com.torrevan.library.common, and the empty check comes from ValueUtils.isEmpty. I want this file to match them rather than keep a local wrapper that brings back the old names.

The fix is two import changes plus the one call at the time-range check. ValueUtils.isEmpty has to accept a List the way TextUtils2.isEmpty did, including a null list, because the loop depends on it. Other call sites use it with strings and lists, which suggests it is overloaded. I still need to confirm it treats null and empty the same way. DeviceConfig references in this adapter probably need checking too, in case any member they use was renamed, as isTouchScreen and dp2px were in the fragment. A test should cover a master entry with null, empty and two-element time ranges and check the resulting text for each.